The list screens for rooms, devices and scenes still reach the Vera through the old client accessor. The app is now organised around a single controller that tracks which unit is selected. The lists should show the rooms, devices and scenes of the selected unit. Saved expand and collapse states should be keyed to that unit's serial number. Otherwise the screens use a different source of truth from the rest of the app and cannot follow a change of unit.

Today the base list fragment calls HomeBuddy.getClient(getActivity()).getVera() in four places. It uses it to build the RoomAdapter from the rooms, to expand or collapse every room in setAllExpanded, and twice to stamp a new ViewState with the Vera serial. The application class is being reorganised: it now holds one lazily created VeraController and exposes getController, and the controller's getSelectedUnit returns the VeraUnit in use. The fragments need to read from that unit so that everything the list draws, and every view state it saves, belongs to the same unit.

The change is mechanical. Each getClient(...).getVera() becomes getController(...).getSelectedUnit(), and the rest of each call chain stays as it is: getUserData().getRooms() and getSerialNumber(). I am keeping the adapter logic untouched. It is still rebuilt only when it is null or on RefreshMode.FULL, and partial refreshes still keep it. The same switch is needed in getItems of DeviceListFragment and SceneListFragment, which read getDevices and getScenes. SceneActivationTask also has to move to the controller's applyScene and the renamed refresh helper. I still need to check what getSelectedUnit returns before any unit exists. If it can be null, every one of these chains would fail, so that case deserves a look.

A test should load a saved unit with rooms, devices and scenes and then check two things. First, the list fragment's adapter and items come from that selected unit. Second, a newly created ViewState carries that unit's serial number.